This screen's playlist manager service no longer builds against the shared Playlist class. That class now lives in the app's real package, com.valvotia.wannaonefullalbum, and names its loader and expander members differently than this service expects. The service also still builds its action, extra and broadcast names and its SharedPreferences name from the placeholder com.example package. I want it to compile and load, save, expand and cancel exactly as before, with every intent and preferences name under the app's own package, like the other screens' playlist managers.

Right now the service calls PlaylistLoader methods that no longer exist on the shared class. It uses read and write, isReading, isWriting and isFailed, and the savedTimeMillis field. On the expander it uses isExpanding and sets imageUrl. The shared Playlist now spells these load, save, isLoading, isSaving, hasFailed and timestamp, and on the expander isRunning and image. The sibling managers for Audio483045 and Audio483495 are being moved to the same names: load, hasFailed, isLoading/isSaving, timestamp and image. So the break is only in naming. What the service does stays the same.

I'm renaming the calls one for one rather than adding adapter methods with the old names to Playlist. Adapters would leave several names for the same state and keep each manager drifting apart. The onDestroy check keeps its meaning. A loader that is busy gets marked CANCELLED while the status is not SAVING, and a pending or running expander gets cancel() called on it. isLoading/isSaving take the place of isReading/isWriting, and isRunning takes the place of isExpanding. I still need to check in Playlist that isSaving is true during a save and isRunning during an expansion, so the cancel conditions cover the same states as before.

The age check doesn't change except for the field name. The current time is read before load, and the age is that time minus loader.timestamp. A negative age is still treated as stale, along with an age past maxAgeMillisecs, and all of this only runs when maxAgeMillisecs is above zero. timestamp has to hold the same epoch milliseconds that savedTimeMillis held, or every file would come out stale or fresh by mistake. I'll confirm in Playlist what unit it uses.

For the prefixes I only swap com.example for com.valvotia in ACTION_PREFIX, EXTRA_PREFIX, BROADCAST_PREFIX and PREFS_NAME. The rest of each string stays as it is, including EXTRA_PREFIX having no Audio483051 segment. Callers that build intents from these constants follow along automatically. Any hardcoded copy of these strings elsewhere, such as manifest intent filters or receivers, still needs a look. There is one side effect. Renaming PREFS_NAME means a status that an installed build stored under the old name won't be read, so getStatus will probably report UNKNOWN until the next load or save writes the status again.

Tests should cover the following. A load with a timestamp older than the max age gives STALE, a negative age gives STALE, and a recent one gives FRESH. A save ends in SAVED and sends the saved broadcast under the new prefix. Destroying the service cancels an active load but not a save, and cancels a pending or running expander. The stored status can be read back under the new preferences name. Expansion should also copy image, description, author and language from the playlist onto the expander.